The bowling test covers jobs 9 and 8, but nothing checks job 11 from the bowler's side. While bowling, the user should be able to open the pause menu, pick another field placing from the field settings, and go back to bowling with the new field in force. An end-to-end check is needed so that this path cannot silently break.

Today BowlingTest gets through the match intro, skips the bowling tutorial, and goes straight to tweaking the TurnState so that the next ball is the last of the over. The pause menu and the field settings are never reached from bowling. I want to put that detour first, before the turn is read, so the six and the change of bowler later in the test still run on an ordinary delivery. I could write a separate test, but that would repeat the whole menu-to-match setup. Since the pause menu has to come back to the pitch marker anyway, I chain the detour into the existing flow.

The route is the left soft key to open the pause menu (screen 0), then DOWN and the left soft key to reach field settings (screen 5). I record GameScene.state there, move RIGHT and confirm, and assert that the state differs. That assertion is the thing the test has to pin down. It assumes GameScene.state holds the field selection, which I still need to confirm. After that I wait for the pause menu again, resume, and wait until matchScreen is -1 and matchState is 1 before going on. The class comment gets job 11 added.